The data-binding classes resolve their layouts through constants such as AppResources.LayoutIds.userSelect instead of the generated R.layout IDs. Each binding should point straight at its real layout resource. UserSelectBinding should use activity_choose_ug, and the other bindings should be fixed the same way. That makes it obvious which XML file a binding inflates and binds against, so inflate and bind stay tied to the correct layout.

In UserSelectBinding, bindWithComponent passes com.quadabex.magpie.AppResources.LayoutIds.userSelect to bind. Both inflateWithRootAndComponent and the null-root inflate pass it to inflateInternal. The name of that constant says nothing about which XML layout it stands for, and I probably need to confirm it equals R.layout.activity_choose_ug. The unchecked cast to UserSelectBinding only holds if the layout id matches the view's real layout. I will use com.quadabex.magpie.R.layout.activity_choose_ug directly in all three call sites. I am not keeping the indirection and just fixing the constant's value, because a direct R reference cannot drift from the resource, and the compiler catches a missing layout. Argument order, root handling and attachToRoot behaviour stay the same.

The same substitution applies to the sibling bindings: WeekRankBinding gets item_noble_rank, PropItemBinding header_angel_use_prop, CityNameBinding item_search_city, PkUserBinding item_pk_history, MysteryUserBinding item_rank_dialog, and DialogListBinding fragment_lottery_result. Further bindings need the same edit. Afterwards I still need to check whether anything else uses AppResources.LayoutIds. A test should inflate each binding and confirm it returns the right binding type for its layout. It should also confirm that bind on a view inflated from that layout succeeds.